The login screen's presenter contract has been redefined with new operation names, but the login fragment still calls the old ones. The screen therefore no longer builds against it. The fragment should drive the presenter through the current contract so that every path keeps working as before: one-tap carrier (SSO) token login, account/password or SMS-code login, sending the SMS code, loading saved login history, loading the company list, and reacting to edits of the account field. The comment on account-field edits also needs to describe what that call does now.

Today the fragment calls presenter.login with seven arguments (account, password, selected company text, the two checkbox states, loginMode, verifyCode) both from the submit handler and from the mobile-agreement path when loginMode is not 0. In that agreement path, mode 0 calls loadCompanies instead. The SMS button calls sendSmsCode. Setup calls presenter.start right after creating loadingDialog. The account field's afterTextChanged calls queryAccount on every non-empty edit. The carrier SSO callback calls loginByToken with the app id, token and auto-login flag.

The presenter contract now names these operations differently. One name needs extra care: login now means the three-argument SSO call (appId and carrier token as account and password, plus autoLogin). The seven-argument account or code login is now submitLogin. So every old seven-argument login call has to become submitLogin, and loginByToken has to become login. The arities differ, so a wrong mapping would probably fail to compile rather than silently call the wrong operation. I still want to map each call by meaning and not rely on that. The rest maps one to one: sendSmsCode becomes sendSms, loadCompanies becomes fetchOrgCodeNames, start becomes loadLoginHistory, and queryAccount becomes checkAccountChanged.

I considered keeping the old names as aliases on the presenter side, which would leave the fragment untouched. But that leaves two names for each operation, and the overloaded login would be more confusing than before. Updating the call sites keeps the fragment in step with the one contract. The ordering comment in setup must follow the rename: loadingDialog is created before loadLoginHistory because that call may call back into the view straight away. The afterTextChanged comment currently says each edit sends a query. The call is now meant as a change check that re-shows the captcha only for the account that last failed, and the comment should say that instead.

Edge cases stay as they are. Empty account text still only hides the clear button and makes no presenter call. verifyCode is still passed through, and an empty captcha means no picture captcha was shown. The mode 0 / mode 1 split after the agreement is unchanged. Any other callers of the old presenter names probably exist elsewhere and still need a look. The presenter implementation itself has to expose the new names.

A test should check that each UI path reaches the intended operation with the right arguments. Submitting with the agreement checked calls submitLogin with the field values, checkbox states, mode and code. The SMS button calls sendSms with the account. Typing a non-empty account calls checkAccountChanged with that text, and clearing it makes no call. The SSO callback calls login with BuildProperties.ssoAppId, the token and the auto-login state. Accepting the mobile agreement calls fetchOrgCodeNames in mode 0 and submitLogin otherwise.